The contact-us screen reaches the software keyboard controller and the dialog tint colour through unclear aliases (`h2_2.p_3`, `z1_2.a.current.o`) that need odd imports. Nobody reading it can tell what they are. Use the standard Compose keyboard controller and Material theme colour instead, so the screen reads clearly, with behaviour and look unchanged.

Right now `ContactUsContent` takes `platformService` from `h2_2.p_3.current`, imported from `a3`. `ConfirmationDialog` builds its 5% alpha tint from `z1_2.a.current.o`, imported from `app.ui.support`. Neither name says what it is. From how `platformService` is used, it acts as the software keyboard controller, so I'll read `LocalSoftwareKeyboardController.current`. The autocomplete field in the same rework maps the `o` colour to `MaterialTheme.colorScheme.onBackground`, so I'll do the same here and keep `.copy(alpha = 0.05f)` and the comment that the colour is only a faint tint. Mapping it the same way matters: a different slot would quietly change the dialog's look.

I'll write the names fully qualified at the call sites. That matches the neighbouring files and only touches two lines. Then the two unclear imports can go. Other screens probably still use these aliases and need a look. A check should confirm the keyboard still hides from this screen as before, and that the dialog surface still shows onBackground at 0.05 alpha.